TokenRefreshTest is flaky. After a failed refresh sends the user to login, the test logs in again, but requests from the stale session can still be running. A late 401 from one of them clears the fresh session, and the later refresh then fails. The test should only log back in once the old session's requests have ended. The no-toast assertion should also check that no toast was shown at all, not just the text of the latest one.

Right now the test expires the token, sees LoginActivity start and the session cleared, then calls logIn() straight away and expects the next expiry to refresh. Requests begun under the old session are still in flight on OkHttp's dispatcher when that happens. If one of them comes back with a 401 after logIn(), the app treats it as a dead session and wipes the new login, so the test's outcome depends on timing. I'll wait with waitUntil until the app client's dispatcher reports runningCallsCount() == 0, then idle the main looper so any main-thread work those responses posted, such as clearing the session, runs before logging in.

To reach the client I'll use a top-level appClient() helper in AppTest's file. It moves the reflective read of RetrofitManager's mClient out of the teardown's cancelAll() so both can share it. It returns null until a request has built the client. Here requests have already run, so the !! is fine. Cancelling the calls instead of waiting would hide the race rather than let it play out. In the no-expiry test I'll assert getLatestToast() is null, which is stricter than checking only its text.